The device name test does not test what users go through. It logs in, waits for the message sign screen, then calls the SDK's set and get requests by hand, so it never checks that a login on a device the server has no name for asks for one. I want the test to cover that path with the device name feature turned on: login leads to the device name step, the typed name is stored on the server, and reading it back ends logged in. The push registration helper should also wait until the SDK has confirmed the token, not only until the server holds it.

Right now `theDeviceNameIsSetAndReadBack` logs in with `login(activated(), R.id.btncepimza, PIN)` and waits for `MessageSignActivity`. It then clears `mSoftwareDeviceName` and calls `sdkDoSetPropertyRequest`, waits for "DN-Mode", calls `sdkDoSetProperty`, waits for "FIN", and checks the stored value. It finishes with `sdkDoGetPropertyRequest` and waits until the name is non-empty. The SDK round trip works, but the test starts each step itself. It would still pass if login no longer sent the app to the device name step when the server has no name, and that behaviour is the one that matters.

My plan is to let the login start the flow. I clear `mSoftwareDeviceName`, turn on `AppConfigData.INSTANCE.mUseDeviceNameSoftware`, and log in on the activated app. The server has no `KS.DeviceName` yet, so the get property call made during login should turn into a set request. That means waiting for "DN-Mode" and then asserting `appState` is `CHANGING_DEVICE_NAME`. From there I act as the device name screen: call `sdkDoSetProperty` with the name, wait for "FIN", and check the server holds "Ayşe'nin telefonu". I keep a name with a non-ASCII letter and an apostrophe so the encoding is still covered. The read-back then waits for `appState` to become `LOGGED_IN` rather than for a non-empty name. The name alone could be filled in at some point other than the end of the flow, while the state change shows the flow finished. I still assert the name afterwards.

I no longer wait for `MessageSignActivity` after login. With the feature on, login probably stops at the device name step, so that screen may never appear. I could open the device name screen itself, but answering through `sdkDoSetProperty` keeps the test focused on the state machine and the server round trip, not the screen's layout. The comment says it stands in for what that screen does.

`AppConfigData.INSTANCE` is a singleton that other tests probably share. Turning the flag on without resetting it would leak into later tests, so the body goes in a try and the flag is set back to false in finally. That assumes false is the default the other tests expect, which is worth checking once.

The `registered()` helper has a timing gap. It stops waiting once `KS.pushNotificationToken` shows up on the server. The SDK may still be processing the set reply at that point, and a test that goes on to the next SDK operation can overlap with it. I add a second condition: `AppData.INSTANCE.setPropertyMod` must also be empty. I take that field to be the pending set work, but I should confirm it really empties when the reply is handled. The doc comment changes to say the helper waits until the server has the token and the SDK has said so. While in this file I also import `activate` and `row` statically, as `login` and `activated` already are, and use the short names in the re-activation test. That changes nothing in how the test behaves.

The new test has to establish four things. Login with the feature on and no name on the server enters `CHANGING_DEVICE_NAME`. The set request shows up as "DN-Mode" in the log. The typed name reaches the server exactly. A following get brings the app to `LOGGED_IN` with `mSoftwareDeviceName` equal to that name. The new name, `theLoginAsksForTheDeviceNameWhichIsSetAndReadBack`, says that login is what triggers the request.